The check-in details screen filters its runner list by a name typed into the search box, but nothing checks what happens when the name matches no runner. The list should clear and show no runners, not keep the earlier results. This matters because stale rows would let a team leader believe someone ran when they did not. Please cover this case with a test, through the real flow: open a paid team's theme check-in from the check-in tab, then search for a name that matches no one.

The test class already drives the check-in tab end to end against the fake server. It creates a theme match through `theme.createThemeMatch`, records check-ins with `server.checkins.checkIn`, and inspects RecyclerViews after measuring and laying them out. The existing tests check which cards show up. None of them checks that a search in `DakaDetailsActivity` which returns nothing actually empties `run_recycle`. A likely bug here is an adapter that only replaces its data when the response has rows, which would leave the old runners on screen.

I'm adding one test that works like the others. As the leader of a paid team, I create a theme match, check in a single runner, 小刘, and open the fifth page of the pager. I click the single check-in row and build the details activity from the intent it starts. Then I wait until the list shows exactly 小刘. That baseline matters: without it, an empty list could simply mean nothing had loaded yet. Next I type 小赵 into `etSearch` and wait until the server's last `theme.getThemeMatchUserList` request carries nickname 小赵. That proves the search went through the network instead of passing by accident. Only after that do I wait for the shown names to be empty.

I read the names through the `userName` TextView of each child and use mapNotNull, so header or placeholder rows don't count as runners. That lets an "empty" hint view exist without failing the test. No production code needs to change for the test itself. If it fails, the fix probably belongs in how the details adapter handles an empty result.